Several screens spell out analytics event and parameter names ("select_content", "content_type") and the birthday picker's argument keys as raw string literals. Each call site repeats them, so a typo or a renamed key would silently send a wrong event or leave the dialog with no preselected date. The registration screen should use the shared, canonical names, the same as the other screens. It should still log the same events and pass the same birthday values as it does now.

Today the registration activity builds the birthday picker's arguments by putting the year, month and day under the literal keys "BirthdayPickerDialog_BirthdayYear", "…Month" and "…Day". It does this only when `this.birthday` is non-null, so a missing birthday gives an empty bundle. The user-information analytics call puts "content_type" into a bundle and logs "select_content" through `AnalyticsHelper`. Nothing ties these strings to the dialog that reads them or to Firebase's own vocabulary, so a mismatch would only show up at runtime, if at all.

I'll point the birthday keys at constants declared on `BirthdayPickerDialog` (`BIRTHDAY_YEAR`, `BIRTHDAY_MONTH`, `BIRTHDAY_DAY`). The dialog is the one reading them back, and `UserFragment` builds the same bundle, so one definition serves both. For analytics I'll use `FirebaseAnalytics.Param.CONTENT_TYPE` and `FirebaseAnalytics.Event.SELECT_CONTENT` rather than a local constants class, because the SDK already defines them. That means importing `FirebaseAnalytics` here. The custom params "country", "language", "gender" and "birthday" have no SDK equivalents, so they stay literals. Other screens such as `HistoryFragment` and `MainActivity` get the same treatment so they stay consistent.

The dialog constants must hold exactly the old literal values, or the dialog stops finding its arguments. Whether the dialog itself reads through the constants still needs a look. The null-birthday path must still produce an empty bundle. A test should check that the dialog's argument bundle has the expected year, month and day when a birthday is set and is empty when it isn't. It should also check that the logged event name and content_type param equal the old strings.